The stats UI tests enter their screens through side doors. The game centre test opens a game by id, and the schedule test builds a navigation-menu entry by hand. Neither follows the path a user actually takes from the launcher's home cards. We want these tests to be able to start from a home card whose link leads to the screen under test. That home has to be served from the same localhost feeds as everything else. It also must not leak into the checked-in test resources or into other test classes, so that the tests cover the real entry route.

Today StatsFeedsTestBase starts a ContentServer in @BeforeClass directly on the src/test/resources stats/feeds directory. It points BaseConfig at the server's base URL before the Application reads the setting. In @AfterClass it turns the override off and stops the server. The served tree is the resource directory itself. If a test wrote a home feed into it, that file would land in the shared resources and show up for every later class that serves the same feeds. That is why tests cannot currently add a home of their own and instead fake their entry intents.

I'll copy the resource tree into a temp directory at class start. I walk it with Files.walk, create parent directories, and copy each regular file, resolving the relative path as a string so the copy does not depend on which filesystem the paths come from. The server then serves that copy. A protected static homeCards(String... links) hands the copy and the server's base URL to HomeCards.write, then calls HomeCards.serve, and records that a home was set up. A subclass calls it from its own @BeforeClass. JUnit runs the superclass @BeforeClass before the subclass's, so the server and the feeds copy already exist when it does. Writing into the served tree is simpler than standing up a second server or mocking the home loader, and it keeps the real fetch path in play.

In teardown I call HomeCards.restore only when a home was actually set up, and I reset the flag, because the statics outlive the class. The temp directory isn't deleted here; that could be tightened later. I still need to check that HomeCards.restore undoes whatever serve changes globally.

The callers change along with this. GameCentreTest serves a GT_PLAYS link for G1 and builds the activity from HomeCards.tap. It then finds the SHOTS tab by its text and clicks it, instead of setting the pager's page number. ScheduleActivityTest drops its hand-made NavigationMenuEntry and taps a SCHEDULE link for BOS. The tests should pin down that the tapped card's intent reaches the right activity and that the views are really shown: the tab, and the court with a non-zero size.